The friend list's paging source is typed to emit untyped items (Any), so every consumer of the friend list has to cast items back to the friend model, and a wrong item type only surfaces at runtime. The paging source should declare that it yields friend entries of the user-friend model, so that adapters and the fragment get typed items and the compiler catches mismatches.

Today FriendPagingSource extends PagingSource<Int, Any>, and both getRefreshKey and load use Any as the value type. getRefreshKey always returns -1, so a refresh restarts from the first page. In load, a null key becomes cursor -1, and the comment says negative cursors are clamped to 0 in checkNet. Since the items are typed as Any, the PagingData built from this source is probably PagingData<Any>, and downstream code has to cast. I will change the value type to MyUserFriendBean in the class declaration, in getRefreshKey's PagingState and in load's LoadResult, and import the model. The cursor handling stays as it is.

The part of load that builds the page list still needs a look. It must now produce a List<MyUserFriendBean>, so any place that puts headers or other bean types into the page has to change. The Pager, the ViewModel flow and the paging adapter that take this source also need their generic types brought into line. The fragment is being touched around the same time, with a package move for SwitchNotifyBlock and a lambda wrapper around RemindMyFriendFlow. The compile itself is the main test. A paging test should check that load returns typed MyUserFriendBean pages and keeps cursor -1 on the first load.